When an already-compared pair is found in the reference map, CMDBDomainCompare and many sibling compare classes downcast the other comparator to their own type just to read its original object. This cast is unnecessary, and it throws ClassCastException if a comparator of another type is passed. The early return should work for any ICompare.

In compareObject, CMDBDomainCompare checks refMap.get(this, co). If the pair is already present, it returns an empty ObjectCompareResults built from this.getOriginalObject() and ((CMDBDomainCompare)co).getOriginalObject(). If not, it builds cr the same way and puts it into refMap before comparing. Both calls cast co only to get the other object. The calls on co compile without a cast in the sibling classes, so getOriginalObject is probably declared on ICompare. That makes the cast redundant, and it fails on a mismatched comparator before any type check later in the method can run. I need to confirm the declaration on ICompare before relying on it.

The fix is to call co.getOriginalObject() directly in both places. I am not adding an instanceof guard here, because whatever handles type mismatch later in the method should still decide that. The same early-return cast appears in many other compare subclasses, such as BigIPVipCompare, UdpPortCompare and UserTaskCompare, and they all need the identical edit. A test should compare a CMDBDomainCompare against a comparator of a different type with the pair already in refMap. It should check that the call returns results holding both original objects and throws no ClassCastException.